While a wallet or integration recharge is in progress, the loading snackbar shows the generic payment-loading text, not recharge-specific wording. The pay-channel labels and the user-cancel message also need to be consistent English strings. Users should see clear, recharge-specific feedback.

Right now the integration recharge presenter checks the amount against the configured minimum and maximum. It then shows a loading snackbar built from `R.string.wallet_pay_loading` before starting `WalletPay.pay` with `TYPE_INTEGRATION_RECHARGE`. The wallet `RechargePresenter` uses the same generic string, so both recharge flows read like a plain payment. I'm switching both to a recharge-specific resource, `recharge_credentials_ing`, so the two screens stay alike. Changing the shared `wallet_pay_loading` text itself would also change every other place that uses it, which I don't want.

Along the same lines, `RechargeFragment` moves to the `alipay`/`wxpay` labels. That means the string resources must exist in every locale, and I still need to check that. In the wallet test, the user-cancel wait should now expect "Payment cancelled by the user" in place of the Chinese text. The test should also keep confirming that the "Alipay" popup item and the amount-limit message still show up.